The game runs faster than its frame period allows; the frame loop should settle at about one update per 50 ms. A fresh start also throws an exception while painting the splash, because the loading icon is not ready yet. Both need fixing.

The pause after each frame waits frameMillis minus this.elapsed. If elapsed is the gap between the previous frame's timestamp and now, as the name suggests, then it already includes the last wait. A frame that waited fully then gets little or no wait on the next pass, and the loop runs well above its intended rate. What should be subtracted is only the time this iteration's work has taken. So I compute it as currentTimeMillis minus this.now and keep the rule that an overrun gets no wait. I keep the wait on the public lock so that a notify can still end it early. A test can count screen frames over one second of play and expect roughly 20, with some slack.

In paint, state 0 clips and draws loadingIcon, but during the splash that icon is still null. I guard on it, so only the splash image is drawn until the icon exists. A restart test should capture stderr and assert that no exception appears.